The download status checks return wrong answers: a finished file is not seen as completed, and an active download is not seen as downloading. The URL and the file path reach the downloader the wrong way round. Both checks should take the file path first, then the URL, and report the real state.

Today isDownloading and isDownloadCompleted take (downUrl, filePathName) and pass them to FileDownloader.getImpl().getStatus(downUrl, filePathName). Both parameters are Strings, so the compiler cannot catch a call site that passes the path first. When that happens, getStatus looks up the path as if it were the URL and returns a status that does not match the real task. The completion check then compares that against -3, and the downloading check compares it against 1, 2, 3 and 6, so both give wrong results.

I could flip the arguments at each caller. Putting the path first in the signature probably matches how the callers already pass them, so I change the two signatures and leave the bodies as they are. The getStatus calls, including the one in the AppLogger line, keep the URL first. I still need to check every call site and flip any that already pass the URL first, or the same silent swap comes back the other way. A test should start a known URL and path and assert that isDownloadCompleted is true once the file is done, and that isDownloading is true while it is running.